When a mobile account logs in by SMS code but has no password yet, the server answers with an `stk` key under `account` for setting one. The SMS screen ignores it and logs straight in. Such users should be taken to set a password first, and that screen should then finish the login.

Today `onRegisterSuccess` in the SMS screen returns early only for empty data. Otherwise it calls `GiantUtil.loginSuccessData` with the data and message, then closes the keyboard. The response can carry `account.stk` when the account has no password. The current path never looks at it, so the user is logged in and never gets the chance to set one. The branch has to come before `loginSuccessData`. If login completed first, the password step would come after the game already holds a session.

So if `data.optJSONObject("account")` exists and its `stk` is non-empty, I start `GupSettingPasswordActivity` and return. I pass the whole response JSON, the message and `mobileAccount` as extras, so that screen can set the password and then run the same `loginSuccessData` call itself. I still need to check that the setting-password screen reads those three intent keys and finishes the login. When `account` is missing or `stk` is empty, the flow must stay exactly as before.

Tests should cover both paths:
- **With `stk`:** the password screen opens and no login message reaches the game yet.
- **Without `stk`:** the login completes directly, as it does now.